The section comments in ApiClient, and one field comment in ApiResponse, point readers to numbered issues such as "Issue 10 (sleep)" or "Issues 14 and 16". Those numbers say nothing to someone reading the code now and tie the source to a tracker it need not depend on. The comments should describe only what each group of calls covers: settings and likes, sleep, friends and pay, training, heart-rate test. They should read well with no outside context.

At the moment ApiClient splits its static methods into groups, each with a heading comment that opens with an issue reference. Examples are "Issue 11 (settings) and 15 (likes list)" above logout and "Issue 12 (training)" above uploadTrainRecord. In ApiResponse, the comment on the code field starts with "Issue 10 (sleep)", even though it describes the result code for every call that stores something. The numbers made sense while the work was being planned, but a reader now learns nothing from them. In ApiResponse the tag also wrongly ties a shared field to the sleep calls alone.

I plan to keep the headings and their subject text and drop only the issue numbers. Where a heading's issue reference gave only numbers, as with "Issues 14 and 16", the subject words already in the heading are enough on their own: friends, another user, the WeChat pay order. I am not deleting the headings, because they still help the reader move through a long flat class. I am not rewriting the Javadoc either, because it already describes each method. Behaviour stays exactly the same, since only comments change. There is nothing for a test to pin down. A quick check that the project still compiles, plus a search for any other remaining "Issue" references, probably elsewhere in the project, is enough.